The NativeVideo composable no longer matches the MCDPGVideoEmbed API it wraps. It still passes the old argument names and builds ad tracking the old way, so the video embed in the video carousel breaks. It should render with the production id, ad properties, player key, session id and playback options.

Right now NativeVideo calls MCDPGVideoEmbed with videoId, trackingInfo from AdTrackingProvider.createTrackingInfo(), key, mcdpgPlayerSessionId and playbackOptions. The embed's parameters are now productionId, adProperties, playerKey, playerSessionId and options. It also probably expects the AdTrackingProvider instance itself, not a tracking-info object made by a factory. Only the call site needs to change. The remembered player key, the session id, and the 16:9 full-width modifier stay as they are. NativeVideo's own signature, productionId plus playbackOptions, also stays, so VideoCarouselTeaserCompose can call it with productionId = it.

I could add a small adapter, but renaming the call-site arguments keeps the wrapper thin. The open question is whether constructing AdTrackingProvider() with no arguments is valid. I still need to confirm that it is. A test should check that the carousel's live primary article renders the embed with the given production id and the MCDPGVideoPlaybackOptions(false, true, true) options.